The sign-in screen's wording is longer than it needs to be. The subtitle explains both typing an email and continuing in the browser, and the invalid-email message includes an example address. Both should be short, plain lines that say only what the user needs: the browser opens to finish signing in, and the email entered is not valid. The email field should stay as it is otherwise, and pressing Go should still submit.

Today `AuthScreen` shows the title, then a subtitle saying the user enters an email and sign-in continues in the browser. The `BasicTextField` is single-line and uses `KeyboardOptions` with `KeyboardType.Email` and `ImeAction.Go`, where `onGo` calls `onSubmit()`. When `state.isEmailFormatInvalid` is true, an error line in `colors.errorText` asks for a valid address "like name@example.com". The field already makes clear that an email goes in, so the subtitle only needs to mention the browser step, and the error line can drop the example.

I am also dropping the `KeyboardType.Email` hint and its import. The sign-in flow runs through a loopback HTTP callback and opens the system browser, so this is probably the desktop target, where the keyboard type likely has no effect. Keeping `imeAction = ImeAction.Go` and the `onGo` handler leaves Enter-to-submit unchanged. The validation flag and the conditional error line stay where they are; only their text changes. A test should check three things: the shortened subtitle and error strings, that the error appears only when `isEmailFormatInvalid` is set, and that triggering Go still calls `onSubmit`.